The OTP input screen keeps its onCreate, onStart and onStop protected, so code outside the activity, such as a test driving the screen, cannot call them directly. Its SMS OTP receiver is also registered through the AndroidX compat wrapper. The screen should expose those lifecycle calls publicly and register the receiver with the platform call, still not exported.

Right now OTPInputActivity overrides onCreate, onStart and onStop as protected. onStart registers the phoneNoVerifyHandler listener and onStop removes it. registerSMSOTPBroadcastReceiver goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for the "hl_sms_otp_intent" action. I am widening the three overrides to public. Java allows a public override of a protected method, and other activities in the project, like the web-view subclass, already override onCreate as public. Only the visibility changes; the bodies stay the same, so the listener is still active only between onStart and onStop.

For registration I am calling the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. The action string and the not-exported flag stay as they are. The new HLSMSReceiver helper guards the flagged overload behind an SDK_INT check for TIRAMISU, and this activity has no such guard, so the project's minSdk and the behaviour on older releases still need a look. This also needs an import of Context, and the ContextCompat import may end up unused. A test should check that the receiver is registered not exported for "hl_sms_otp_intent", and that an OTP broadcast is handled only between onStart and onStop.